The add-on dialog base class still looks up its background drawable, its width-mode boolean and its action bar height dimension through the old reader library's per-type resource holders. Other screens in the app are moving to the app library's single generated R class, so this class is now inconsistent with them. It should resolve the same resources through that R class, and its behaviour should not change. That keeps the build from depending on the stale reader library resource classes.

AddOnDialogBase imports three separate holders from com.bn.nook.reader.lib: R$bool, R$dimen and R$drawable. It uses them in three places. In appliance mode it sets the window background to mini_tools_popup_background. It checks text_settings_match_parent_width to decide between a MATCH_PARENT, top-centred window and the other path. It reads action_bar_height as a fallback when the theme's actionBarSize attribute does not resolve. The dollar-sign names are unclear and do not fit the rest of the codebase. Neighbouring classes such as ControlBarHolder and LcdProductDetailsActivity are being switched from their own wrapper classes to com.lorvoro.app.lib.R. I want this class to follow the same convention rather than add yet another wrapper.

The fix is to replace the three imports with the single R import and use R.drawable, R.bool and R.dimen at each site. The control flow stays exactly as it is, including the theme-first priority in getActionBarHeight. The main thing to check is that com.lorvoro.app.lib.R actually defines all three resources with these exact names. The boolean probably has per-configuration variants, and those need to come along too, or the width mode could flip on some screen sizes. Whether any other file still references the old reader lib R$ classes also needs a look before they can go away. A test should confirm that the dialog inflates with the appliance background. It should also check that the width and gravity follow the boolean, and that the action bar height fallback still returns the dimension when the theme attribute is missing.